The empty-subscribe grid code in this fragment is hard to follow. The selection check-mark view has an unclear name that says nothing about selection, and one lookup carries a cast that adds clutter. A comment on the click handler says the extra change-batch cell appears only for lists of nine or more items, while the index shift it describes is applied at position 7 regardless. I want the names, casts and comment to match what the code actually does, with no change in behaviour, so the grid's position-to-item mapping can be read correctly.

The click handler and the adapter's getView both map a grid position to a list index with the same rule: anything past position 7 reads one item back, because the cell at that slot is the change-batch cell. The click handler then toggles the item's tag-plus-id key in `map`, and getView redraws the check mark from that map. The comment above the click lookup ties the extra cell to lists of nine or more items, but the expression itself is just `position > 7`, with no size condition. So the comment claims more than the code does. I am rewording it to say only that the extra cell sits at position 7, and I am not touching the expression.

In getView, the check-mark ImageView comes from `R.id.img_select` but sits in a local named `img_mottom_view`. The meaning of that name is unclear, so I am renaming it to `img_select` to match its id. The `(EmptySubEntity)` cast on `getItem` probably is not needed because the adapter's `getItem` likely already returns `EmptySubEntity`. I need to check that before I drop the cast, or it won't compile. Other fragments are getting the same kind of tidy-up, so I am keeping this one to renames and cast removal and not restructuring the adapter.

Nothing should change at runtime. A test should confirm that tapping positions 6, 7 and 8 toggles the same items as before, and that each check mark still shows only for keys that are present in `map`.